Several of our hand-kept view binding classes, including BottomBarFragmentBinding, are plain classes. They do not conform to the androidx ViewBinding contract, and some do not keep their root view at all. Code that works with bindings generically, such as base fragments or helpers typed on ViewBinding, cannot accept them or reach their root. Each binding should be a proper ViewBinding whose getRoot returns the inflated root LinearLayout.

Today BottomBarFragmentBinding only stores bottomNavigation. Its bind method already finds the bottom navigation view and checks that the coordinator content view exists. It then casts the root to LinearLayout as rootView0 and discards it, so the instance has no way back to its root. Because the class does not implement ViewBinding, it cannot be passed anywhere that expects one. The same gap appears in other bindings: BioAuthActivationFragmentBinding, ShareDialogHeaderBinding, and the rootless PairingBoxDiscoveryFragmentBinding and InputDialogFragmentBinding. PinDotsBinding, ActionPickerBottomSheetBinding and VideoPlayerTrackListBinding already hold a rootView field but lack getRoot.

My plan is to add a private final LinearLayout rootView, widen the constructor to take it first, and pass rootView0 from bind. Then I will implement ViewBinding with getRoot returning the narrowed LinearLayout type. That type is valid as a covariant override and spares callers a cast. Keeping the field private, rather than public as in PinDotsBinding, fits the "not exposed" intent in the class comment. The constructor is public, so any direct callers of the old one-argument form need a look. A test should bind a LinearLayout root, check that getRoot returns that same instance, and confirm the missing-ID and ClassCastException paths still behave as before.